Several reliability problems show up in the RTC connection client. A null callback after the remote SDP is applied can crash. A remote SDP request that is skipped, because the connection is gone or closing, never tells the caller, so callers hang. The track-id map is touched from several threads without a common lock. The periodic report runnable locks itself rather than the client. The audio fmtp line always carries a bitrate, even a zero one, and cannot ask for stereo. The video fmtp template is overwritten after its first use. All of these should be fixed.

Several small defects in the connection client share a theme: state shared across threads or calls is not handled consistently. In `onRemoteSdpSetSuccess` the code calls `createAnswer()` and then `callback.onSuccess(null)` with no null check. Any caller that passes no callback gets a NullPointerException on the WebRTC callback thread. The fix is to guard the call.

The `userIdTrackIdMap` is the more involved problem. `close()` clears it under the client's monitor. The stats runnable posted to `reportHandler` reads it through `statusReportParser.parse`. The observer adds entries in `onAddTrack`. `onRemoveStream` wraps its work in `synchronized (this)`, but there `this` is the observer object, not the client. Those four paths hold different locks or none, so a clear can race a parse or a put. Holding the client's monitor everywhere would be awkward: the report handler and the observer callbacks run on other threads, and taking the client lock from them risks contention or deadlock with synchronized methods like `close()`. The map is the thing being shared, so I lock on the map itself in all four places. In `close()` the map lock nests inside the client lock, and none of the other sites take the client lock while holding the map. That ordering avoids a cycle, but I still need to check what `parse` and the body of `onRemoveStream` call while they hold the map lock.

The `mReport` runnable has a similar mistake. `synchronized (this)` inside an anonymous Runnable locks the Runnable, which protects nothing, while it reads `mRongRTCConnection` and `statusReportParser`. Those are set and cleared under the client's lock. Changing it to `synchronized (RongRTCConnectionClient.this)` makes the null check line up with the rest of the class.

When setting a remote description, the early return for a null connection, `isError` or `isClosing` only logs. A caller waiting on `setListener` never hears back, so it stalls. I call `setListener.onRemoteSetError` with a short reason before returning, guarded for a null listener. Any caller that now gets an error it never got before should be checked, in case it treats that as fatal during a normal close.

In the SDP rewriting, the audio branch always writes `AUDIO_CODEC_PARAM_BITRATE` with `bitrateKbps * 1000`, even when `bitrateKbps` is zero or negative, and it has no way to request stereo. I add the bitrate parameter only when `bitrateKbps > 0`, and append `stereo=1` when `isAudioCodecRec` is set, joined with "; " if both are present. What `isAudioCodecRec` means exactly is unclear from its name, so I keep its existing meaning. I also need to look at whether this branch can be reached with no bitrate and no stereo, since that would write an fmtp line with no parameters. On the video side, the loop assigns the result of `RongRTCUtils.StringFormat(videoMid, codecRtpMap, ...)` back into `videoMid`. After the first match the format template is gone, and later matches or calls format an already-formatted string. Writing the result into a local `fmtpLine` keeps the template intact.

Tests should cover these cases. A null callback must not throw after the remote SDP is set. A remote set attempted after `close()` must reach `onRemoteSetError`. The audio fmtp must carry only the bitrate, only `stereo=1`, or both, depending on the inputs. Two video codec matches in one SDP should both get a correctly formatted line. A stress test that runs stats parsing, track adds and `close()` at the same time should show no ConcurrentModificationException.